When a page in the web dialog fragment redirects to an Alipay or WeChat pay scheme, the fragment launches the app itself. If the app is missing, the user sees only a bare "跳转失败" toast. Scheme jumps should behave like the rest of the app and tell the user properly when the pay app is not installed.

Right now `shouldOverrideUrlLoading` builds its own ACTION_VIEW intent for URLs that start with "alipays" or "weixin" and calls `startActivity`. It relies on the exception to detect a missing app, then toasts "跳转失败" and returns true. That duplicates launching logic that `Utils.jumpUri` in the core utils already provides. It also means the missing-app message differs from other jumps. I'll route both schemes through `Utils.jumpUri(getActivity(), redirectUrl, null)` so the missing-app case is reported in one place. I still need to check that the helper reports a missing app itself rather than throwing, and what passing null as the third argument means.

The catch block then only covers unexpected failures. There I return false so the WebView handles the URL itself instead of silently swallowing it. `getActivity()` can be null if the fragment is detached, so it's worth checking how `jumpUri` treats a null context. The `ToastUtils` import becomes unused and goes. `Intent` and `Uri` may still be used elsewhere in the file, which needs a look. A test should pin down two cases for a pay scheme URL: with the app absent, the helper informs the user and the method returns true; with the app present, the app opens.